The cache manager's setup code builds strings in a wasteful, roundabout way. It creates throwaway StringBuffers only to turn them straight back into strings, both when it joins the RMI peer URLs and when it sets per-cache defaults. Simplify these spots so the code is easier to read and does less needless allocation, with no change in behaviour.

When EhCacheManager assembles the RMI peer list, it appends the first URL to sbProps. Then for each further URL it builds a fresh StringBuffer holding "|" plus the URL, turns that into a String and appends it. Chaining the two appends onto sbProps gives the same text without the temporary object. The same holds for the defaults passed to preCache.getProperty for maxElementsInMemory and overflowToDisk. Each wraps String.valueOf(...) in a new StringBuffer and calls toString, which just gives back an equal string. String.valueOf alone is enough. I leave memoryEvictionPolicy as it is, since it already passes the config value directly.

Behaviour must not change. The separator stays "|", the first URL still carries no leading separator, and a single URL still makes no separator at all. Defaults still apply only when the property is absent. A useful test builds the manager with one and with several RMI URLs and checks the exact properties string. It also checks that a cache missing maxElementsInMemory or overflowToDisk picks up the global cacheConfig values.